Picking a photo for a recipe sometimes saves a cut-off or empty image. Every byte of the picked picture should be kept. If loading the picture fails, the user should be told that something went wrong rather than being left with no feedback.

Today the picked image's stream is copied into imageBuffer by sizing an array with stream.available() and making a single read call. That is unreliable for content streams. available() is only an estimate and can be zero or smaller than the real size, and one read may return fewer bytes than asked for. The buffer that both decoding passes rely on can therefore be truncated or empty. Reading the stream to its end with readBytes() fixes this without a hand-written loop. The same pattern in the fragment's image loading needs the same fix.

The catch block in this activity currently only prints the stack trace. I am adding a short toast that uses the existing something_wrong string, so a failed load is visible to the user. The finally block that closes the stream stays as it is. A test should pick an image whose stream reports a misleading available() or delivers its bytes in chunks, and then check that the full byte count is kept.